FeedbackReportModel still uses the old names for the cell renderer class and for ClientDataCache's frame accessor. Those names are being replaced across the client, so this model has to use the new ones too, or it stops compiling. Its "select at least One row" dialogs should still open over the main window. Column 0 should still render the serial number.

Right now FeedbackReportModel imports IconRenderer and uses it as the class for column 0 in getcolumnClass. The comment there says column 1 is java.sql.Date. Both action listeners call ClientDataCache.getInstance().getMainFrame() to parent the "Please select at least One row" message when nothing is selected. The neighbouring models are being moved to SerialNumberCellRenderer and getFrame(): QueryTrackModel, ContactDetailModel, ServiceCallReportModel and AccidentsInformationDialog, which used RowNumberCell. This file has to follow, or it will reference names that are going away.

The change is mechanical. I swap the import, the column-0 class and the two frame lookups, and leave the other column types and the listener logic as they are. I'm not adding an alias or keeping both names, because the other models are switching outright.

Before the old class can be dropped, I still need to check for any remaining IconRenderer, RowNumberCell or getMainFrame users elsewhere. I also need to confirm that the table's renderer lookup maps SerialNumberCellRenderer to the serial-number rendering. A quick check should confirm two things: getcolumnClass(0) returns SerialNumberCellRenderer.class, and the empty-selection dialog still opens over the main frame.